The bulky-waste start callback on the home screen uses parameter names that don't say these ids are the user's choices from the dialog. The listener contract is getting clearer names, and the home screen's implementation should match so the names read the same everywhere, with behaviour unchanged.

Today `HomeFragment.bulkyWasteStart` checks whether the tour id is non-null. If it is, it calls `viewModel.startBulkyWaste` with that tour id and with the fraction id, falling back to `TourSelectionDialogFragment.NO_FRACTION_FILTER` when the fraction is null. A null tour id does nothing. The `BulkyWasteDialogSelectedListener` interface is renaming its parameters to `selectedBulkyWasteTourId` and `selectedFractionId`. If I keep the old names in the override, Kotlin warns about the mismatch. Named arguments also bind to the names of the declared type, so a caller holding the interface and one holding the fragment would need different names. Renaming the override's parameters to match is the simple fix, and nothing about the logic needs to move.

Other implementers of the listener probably need the same rename. Any call sites that pass these as named arguments still need a look. The behaviour should stay as it is. A test should confirm that a null tour id starts nothing, that a null fraction id passes `NO_FRACTION_FILTER`, and that a given fraction id passes through unchanged.